The mission screens call date helpers under several names for the same operation. Adding days appears as addDays, offsetDate and getRangeEnd. Formatting appears as format. Comparing appears as compareDates and compare. The millisecond difference appears as getDiffMillis and diffMillis. The current year appears as currentYear. The network check has its own name. This inconsistency makes the deadline and start-time rules hard to follow and easy to get wrong across screens. All publish and detail screens should use one shared date utility with one consistent set of names. Existing behaviour must stay the same: the default deadline, the five-minute rules and the display formats.

The teacher publish screen relies on the date helper for all of its deadline logic. On open it sets a default endTime one day after now. It shows start and end times with the pattern "MM月dd日 HH:mm" and sends them as "yyyy-MM-dd HH:mm:ss". validateEndTime rejects a deadline earlier than now or earlier than the start. When a new start lands at or after the deadline, or within five minutes of it, the deadline moves to one day after the start. The screen mixes names to do this. It calls addDays, format and compareDates, and it already calls diffMillis in the same condition as compareDates. MissionPublishAct already uses offsetDate, compare and diffMillis. PublishedMissionDetailAct uses addDays and getDiffMillis. So the same ideas go by two or three names depending on the file.

The cause is that the date helpers were never consolidated. I want one DateUtil that the mission screens share. It will hold formatDate(Date, String), which returns "" for a null date, plus offsetDate, compare, diffMillis and getCurrentYear. I am picking the names MissionPublishAct already uses for offset, compare and diff so that screen barely changes. The alternative is keeping the old names as aliases. That would leave the inconsistency in place and let the next edit reintroduce it. I would rather have every caller switch now. In this screen that means every addDays becomes offsetDate(…, 1), every format becomes formatDate and every compareDates becomes compare. The network check becomes DisplayUtil.isNetworkAvailable, so I need to confirm that method exists and means the same as isNetworkConnected.

The edge cases are in the semantics, not the names. The comment at the default deadline says the value is exactly 24 hours from now, so offsetDate(date, 1) must add one day the same way addDays did. If one used calendar days and the other fixed milliseconds, a daylight-saving change could shift the deadline by an hour. compare must keep the sign convention that "> 0" means the first date is later. Otherwise validateEndTime and the start-picker adjustment would invert. formatDate's null handling matters less here, because the send path already guards endTime and startTime against null. The display setters are only reached with a non-null value.

Other files need the same treatment. PublishedMissionDetailAct moves to offsetDate, diffMillis and formatDate. Its truncating divide-by-60000 five-minute check must keep working unchanged. MissionPublishAct moves format to formatDate and currentYear to getCurrentYear. Its start picker currently bounds the range with getRangeEnd(now, 7). Replacing that with offsetDate(now, 7) is only correct if getRangeEnd did not snap to the end of the day, so I need to check its old behaviour before switching. The comment there should change to match the new call.

The remaining picker setup in this screen uses getDefaultDate, getMinDate and getMaxDate. These still need to resolve on the consolidated utility, so I have to confirm they are carried over. Any other callers of the retired names in files I am not touching also need a search. Otherwise the build breaks.

Tests should pin down several things. offsetDate(d, 1) minus d must equal one day. compare must return a positive value when the first date is later, zero for equal dates and a negative value otherwise. diffMillis(a, b) must have the sign the five-minute rules assume, and a 4-minute-59-second gap divided by 60000 must count as 4. formatDate(null, pattern) must return "", and formatDate with "MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm:ss" must produce the expected text. At the screen level, a start set three minutes before the deadline should push the deadline to one day after the start.